When a map download fails and no map or maps screen is open, for example when a walk's screen starts fetching its maps, the failure handler crashes after it has saved the map's state. The failed map should just be left paused, and no error dialog should appear.

Today the failure path in ZipDownloadCallback builds an AlertDialog by casting manager.listener to Context. It does this even when no listener is set. The existing comment says it throws after the state has already been saved. The earlier onShow/onHide calls already sit behind some check, so the map's paused state is probably in place by then. The crash comes only from the unconditional dialog. I plan to guard the dialog with a null check on manager.listener. The listeners that get set are the map and maps screens, which are Contexts. Looking up an Activity some other way would be more work, and the error isn't useful without a map screen anyway.

TileIdCallback and TileMapCallback have the same unconditional cast, so they need the same guard. The comments should say the listener is a map or maps screen. A test in MapManagerRulesTest should start a download while the server is stopped and no listener is set, finish, and check that the map's order is 1, meaning it is left paused, with no exception thrown.